The composables in InvitationCampaignContent and in several sibling classes handle the restart scope returned by endRestartGroup through an unclear internal type, and they set its callback by writing a field directly. The restart handling should use the public Compose runtime contract, so the code reads clearly and stays consistent across the codebase.

Today the function gets the value from composerImpl.endRestartGroup() as an egh. When that value is non-null, it assigns a ComposableRestartLambda built from str, modifier3 and the caller's original i into the field d. The field name and the type are unclear. Sibling files use the same pattern under other names: RestartScope with callback, ObserverHolder with updateBlock, block and so on. Nobody can tell that these all mean the same thing. The runtime's public interface for this is androidx.compose.runtime.ScopeUpdateScope with updateScope(block), so I type the local as that, import it, and register the lambda through updateScope instead of writing the field.

The behaviour should stay identical. The null check remains, and the lambda still receives i rather than i9, so change bits are recomputed on each restart. The other composables that use this pattern need the same edit, and any remaining references to the old holder types probably need a look. A test should check that a recomposition triggered for this scope re-invokes the composable with the same str, modifier3 and original flags.